When one LocalRenderer draws a map first at a small device size and then again at a larger one, the second drawing seems to be cut off at the earlier, smaller size. A reused renderer should draw each render at that render's full device bounds.

The renderer is built once around a BufferedImage and can be handed more than one render. A likely cause is that it works out a drawing area, clip or transform from the device bounds on the first render and keeps it, so a later, larger MapJ gets clipped to the old region. I still need to check where LocalRenderer stores that state before I say which field it is. Only test code changes here, so this test either pins down behaviour that already works or shows the failure for a later fix.

The test sets device bounds to SIZE/2 square and renders two regions. It then sets device bounds to SIZE and map bounds to 0..10 and renders again with the same renderer. The pixel at map (8, 2) should be red. That point is inside the square region, and at half size it would land outside the first drawn area, so a clipped second render leaves it unpainted. Comparing that one pixel is enough.